The Shinkansen filter setting sheet's data binding no longer matches its view model. It reads the checked state from a map whose values it treats as single flagged entries. The sheet, however, groups trains per type, with a list of flagged entries for each type. It also reads the loading state through the wrong field, and it only accepts a plain-text title for the research button. Research should again send exactly the checked trains, or an empty list when every train is checked. The loading state and any kind of button title should bind without errors.

Today the research click handler in the binding reads `sheet.trainStates`, takes its values and casts each one to `FlaggedValue`. The sheet's state is probably a map from train type to a list of `FlaggedValue`. The list observer already treats it that way: it calls `CollectionsKt.flatten(map.values())` and checks `.flag` on each train until it finds one that is unchecked. Against that shape, casting each value would fail, or the handler would simply read the wrong property. The binding also takes the loading LiveData from `loadingStateObj.state` where the status object's field is `status`. It declares `researchButtonTitleValue` as `UiText.Simple`, which probably breaks as soon as the view model supplies another kind of `UiText`, such as a resource string.

I want the handler to read `typeListState` and flatten its values before walking them, the same way the observer does. That way the "all checked" decision and the list of checked trains follow one rule everywhere. I could keep a separate flat map in the view model just for the button, but that is a second copy of the same state that can drift from what the list shows. Flattening at the point of use is simpler. Both places in the handler need this: the first pass that decides whether everything is checked, and the second read that collects the checked items. Otherwise the two passes disagree. Widening the title type to `UiText` and switching to `status` are small fixes of the same kind.

Edge cases: an empty map, or types whose lists are all empty, leave `allChecked` true, so research goes out with `EmptyList`, the same as when everything is checked. Checked items keep map-value order, then in-list order. A test should pin three things: all checked sends an empty list, a partial selection sends exactly the checked trains in that order, and an empty map sends an empty list.